Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android visibility constants. Readers have to remember what each number means, and some files explain it in comments. Every such call should state its intent by name, with no change in behaviour.

In CalendarLoadTask, once the adapter is set, the listener is attached and the list is made visible, mainActivity.setVisibilityById receives 8 for the calendar placeholder and 0 for listView_177. Those numbers are the values of View.GONE and View.VISIBLE. Nearby code already calls listView.setVisibility(View.VISIBLE), so the literals sit oddly beside named constants. I will put View.GONE and View.VISIBLE in place of the numbers. This file already uses View, so it probably needs no new import.

The same pattern runs through other classes: the maps list, the settings toggle, the touch handler, WorkoutController and the main click listener. I will fix those together. Files that lacked the import, such as SettingsToggleListener, need android.view.View added. Comments that only translate the numbers become redundant and should go or be shortened. Since the constants have the same values, no behaviour changes. A build and a quick check that each screen toggles as before are enough.